Each fragment and dialog exposes its view model through an overridden getViewModel() function. Callers write getViewModel() everywhere, and several classes keep a private viewModel field plus a redundant getter. The base classes should expose the view model as an overridable property named viewModel, so subclasses can override the view model directly and callers read it uniformly.

Today this receipt-detail fragment overrides getViewModel() to return viewModelLazy. It calls that function in onActivityCreated to bind the layout and load the receipt for orderId, and again in observeChanges to watch tillReceipt. Once the base contract becomes an abstract viewModel property, this override no longer compiles. The fragment needs to override viewModel instead. I use a custom getter that returns viewModelLazy, so I don't have to restructure how that field is created. A delegated by viewModels() property, like some other fragments use, would also work, but it isn't needed here. Every getViewModel() call in the file becomes a plain viewModel read.

The same conversion has to happen in every subclass of the base fragment and dialog classes. Where a class already has a private viewModel field, that field becomes the override, because two members with the same name would clash. Behaviour should not change. A test, or a manual check, should confirm that the binding still gets the view model, that getReceipt runs when orderId is present, and that receipt items still reach the adapter.